Converting a gray colour (equal but nonzero r, g and b) with rgbToHsv divides by a zero delta, so the hue comes out NaN. Gray pixels should get a defined hue of 0, while black keeps its hue of -1, so callers never have to handle NaN.

rgbToHsv takes the min and max of the three channels and computes delta from them. When max is nonzero it picks the hue branch by which channel equals max, for example (g - b) / delta when r is max. For a non-black gray, all three channels equal max, so delta is 0 and the red branch computes 0 / 0. That gives NaN, which then flows into whatever later steps scale or wrap h. Black is handled already, because max == 0 takes the other path and sets h to -1.

The simplest fix is to check delta == 0 first and set h to 0 before the channel comparisons. I prefer that to guarding each division separately. Saturation probably divides delta by max, which gives 0 for grays, so only the hue needs the guard. The doc comment should say that grays get hue 0. Tests should check that a mid gray gives h 0, s 0 and v equal to the input, that black still gives h -1, and that a pure red, green or blue is unchanged. Callers that treat -1 as "no hue" probably need a look, since grays now report 0 rather than NaN.